HTTPAction always writes the query string as a request body, even when the configured method is GET. A GET request should not carry a body, and servers may handle such requests wrongly. The connection is also never released after the request, which can leak resources across many rule firings.

Right now HTTPAction calls setDoOutput(true) and opens the output stream unconditionally. It then writes the query string through an OutputStreamWriter and closes it. For a GET that means a body is sent, or the request may be changed into something the server doesn't expect. The fix is to do the whole output block only when type is not "GET". For GET the query string already travels in the URL after token replacement, so nothing is lost. Comparing with "GET".equals(type) also works when type is null, since it then falls into the body-writing branch as before. The class comment needs to say the body is written only for methods other than GET.

Separately, the HttpURLConnection is never disconnected. I'll add a finally block on the try that reads the response code, so disconnect() runs whether getResponseCode succeeds or throws IOException. Failures stay logged only, as today. A test should check that a GET sends no body and that POST still sends the query string.